EnumOrdinalConverter reports an unknown ordinal by throwing a JSON-library exception, although mapping a number to an enum constant has nothing to do with JSON. It also does not match the forward-conversion method that the TwoWayConverter contract now expects implementors to provide. A bad ordinal should raise an ordinary argument error.

Right now the forward method, convert(Number), returns null for Integer.MAX_VALUE and otherwise looks the int value up in ordinalMap. On a miss it throws org.json.JSONException built from errorFormat, the enum class and the ordinal. That is the only reason this class imports org.json. The TwoWayConverter interface is moving to convertForward/convertBack, and ResourceProvider already overrides convertForward, so this class has to rename its forward method to keep its @Override valid. The conversion logic itself stays the same.

For the failure, IllegalArgumentException is the right choice. It is unchecked, like JSONException, so no signature changes, and it says plainly that the input was bad. I can then drop the org.json import. Callers that catch JSONException around this conversion will need a look, because they would no longer catch the failure. Tests should check three things: the MAX_VALUE sentinel still maps to null, a known ordinal returns its constant, and an unknown ordinal throws IllegalArgumentException.